The Robolectric test classes each carry their own copies of the same small helpers. One flips the device online or offline, one reads text out of a view inside a list row, one looks up a show's database token, and others open the fake server's state.sqlite with SQLiteDatabase to run a raw query or count rows. ShareShowTest, SyncTest and SettingsTest each repeat this code with slight differences, so fixes drift apart and the tests are padded with plumbing. I want these chores done one shared way, so each test reads as the behaviour it checks.

Today ShareShowTest has a private `setOnline`. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets the shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null for offline. It also has a private `text(View, int)` that casts a child to TextView. For server state it has `serverState(flags)`, which opens `state.sqlite` under `server.getDataDir()`. `linkOnServer` uses it to insert into masters inside a try/finally, and `masters` uses it to run a COUNT query through a Cursor. SyncTest repeats the online toggle and has its own `count` and `token`. SettingsTest pokes the ConnectivityManager shadow inline and has a `serverRows` helper. The cause is simply that each test grew its own copy.

The shared test class `App` is already where helpers like `type`, `click`, `dialog` and `idle` live. So the view, connectivity and token helpers belong there: `App.setOnline`, `App.text(View, int)` (plus an Activity overload), and `App.token(activity)`, which reads the "DataBaseToken" extra. Queries against the fake server's database belong with the server fixture, since it owns the data dir. I'm giving it `execute`, `query` and `queryLong`, which take SQL and bind arguments. Local app databases are a separate thing, so `App.queryLong(File, ...)` covers those for SyncTest. I considered keeping a `serverState`-style opener in one base class, but that still leaves each caller opening and closing connections by hand. A method that takes SQL and arguments closes over that and removes the try/finally from every test.

In ShareShowTest the rewrite comes down to a few swaps. Every `setOnline` and `text` call goes through App. `linkOnServer` becomes a single `server.execute` call that takes the device id, name, login and `App.token(sessions)` as arguments. `masters` becomes `server.queryLong`. The private helpers and their imports go away: Context, Cursor, SQLiteDatabase, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment, ShadowNetworkInfo and File.

There are a few edge cases. `masters` now returns long rather than int, and `assertEquals(1, masters(...))` still works because `assertEquals(long, long)` applies. The insert passes mixed argument types; the server fixture's `execute` needs to accept them as Objects and bind them the way `execSQL` did. `queryLong` must close its connection even if the query throws, as the old finally block did, and I'll check that in the fixture. The shared `setOnline` has to produce the same connected Wi-Fi network info, or tests that go back online may behave differently. SettingsTest only ever set it to null, so for it `setOnline(false)` is an exact match.

Beyond this file, SyncTest and SettingsTest get switched over to the same helpers, and their now-unused imports come out. Any other test with its own copy of these helpers probably needs the same treatment; I'll grep for `ShadowNetworkInfo` and `state.sqlite` to find them.

No new behaviour is under test here, so the existing tests are the check. ShareShowTest still has to show the account email online and the cached name offline. It still has to show "Share Error" and "Remove Error" when offline, and the masters count must be 1 after the share and after a failed remove. The server-row assertions in SyncTest and SettingsTest have to give the same numbers and lists as before.